The media manager facade can launch the photo editor, multi-fit, stitch and photo-select screens, but not the collage or freestyle screens. Callers have no supported entry point for them. Add entry points for collage and freestyle that match the existing ones, so the host app and tests can open those screens through the facade.

MediaManager is a set of static launchers. Each one takes an Activity, a request code and a screen-specific params object, and hands off to that activity's own static start method. startStitch, for example, just calls StitchActivity.start. CollageActivity and FreestyleActivity exist and take CollageParams and FreestyleParams, but nothing in the facade routes to them. The new CollageActivityTest says it covers the collage screen's jobs "from MediaManager.startCollage on", so the tests expect that route to exist. I'll add startCollage and startFreestyle with the same signature and the same pure delegation as startStitch. I won't build intents here, because the activities already own their start logic and the other launchers follow that pattern.

The change needs imports for both activities and both params classes. I'm assuming CollageActivity.start and FreestyleActivity.start take (Activity, int, params); that still needs a check. StickerPanel's confirm routing no longer handles PhotoEditorActivity or TemplateActivity and now dispatches only to CollageActivity and FreestyleActivity. Tests should open each screen through the facade after MediaManager.init, check that the right activity starts with the params intact, and check that a result comes back under the given request code.